On the Wi-Fi setup screen, the Next button turns blue and clickable whenever the screen regains focus with Bluetooth on, even when the SSID or password does not meet the rules. This happens, for example, after returning from the system Wi-Fi settings. The button should reflect the SSID and password rules every time the screen regains focus, so users cannot proceed with invalid input.

In onWindowFocusChanged, whenever hasFocus is true the SSID is re-read. If BleHelper reports Bluetooth enabled, the code unconditionally sets the blue fill, white text and clickable. The existing comment admits the button follows Bluetooth alone until the next password edit calls setBtnNext. So after coming back from system Wi-Fi settings, a missing SSID or too-short password still leaves Next active. setBtnNext already encodes the SSID and password rules used on edits. Calling it in the Bluetooth-on branch, instead of duplicating that logic, keeps one source of truth. I leave the Bluetooth-off gray branch as it is.

I should probably check that setBtnNext reads the freshly re-read SSID and doesn't assume a view state that isn't ready on first focus. A test should pin down the first-focus case with Bluetooth on and an empty or short password, where Next must stay disabled. It should also cover a valid SSID and password, where Next becomes enabled.